The Koin factory objects for our view-model slices and services read poorly. Their KDoc links spell out the fully qualified class name, which is redundant when the class is already imported. The invoke method names its Scope argument `it`, as if it were a lambda. Tidy these so the wiring code reads cleanly, without changing how any instance is built.

Each factory object, such as ValidateEmailOtpViewModelSliceFactory, implements Function2<Scope, ParametersHolder, T>. Its invoke builds a new instance with a no-argument constructor and ignores both arguments. Two things read badly. The KDoc link points at the class by its full package path, for example com.solrara.gm.ui.viewmodel.ValidateEmailOtpViewModelSliceImpl, even though the short name already appears in the signature. The first parameter is called `it`. That is the implicit lambda name, and it is misleading on an explicitly declared override.

I'll shorten the KDoc link to the simple class name and rename the parameter to `scope`. Parameter names on an override of Function2.invoke don't affect callers, so behaviour and registration stay the same. The short KDoc link should still resolve, but I should check that the class is reachable without qualification in each file. The same edit applies across the whole set of factories, including PaymentServiceFactory, so they stay consistent. Nothing new needs a test beyond the existing build and DI resolution still passing.